Activities call helpers under different names for the same job. Status-bar setup goes through several ScreenUtils methods, and the toolbar and dialog builders use inconsistent setter names such as setTitleText, title and setTitle. The reading screen should use the same status-bar helper and the same dialog method names as the rest of the app. This keeps call sites readable and lets the duplicates go.

Right now the reading activity's onCreate calls ScreenUtils.applyWindowStyle before inflating its layout. Elsewhere the same intent is spelled ScreenUtils.setStatusBarTransparent or ScreenUtils.applyStatusBar. I'm consolidating on ViewUtils.setTranslucentStatusBar. It probably does what applyWindowStyle did here, but I still need to confirm that, since it has to run before setContentView to take effect. The collect-prompt RemindVisitorsDialog is built through setTitleText, setMessageText, setImage and setActionListener. Those become setTitle, setMessage, loadImage and setListener, which matches the toolbar builder's setTitle and the base dialog's setTitle.

The alternative would be to keep both names as aliases. But then the drift would just continue. So I'm renaming in the helpers and fixing every caller in the same sweep, including the other activities that use the toolbar and status-bar helpers. Nothing about behaviour should change. A check should confirm the reading screen still lays out under a translucent status bar. It should also confirm that the collect dialog still shows the book name, message, cover image sized to the 90×120 dp values converted with ScreenUtils.dp2px, and that its cancel callback still dismisses the dialog.